Entity parsing still passes JSON around as the single-letter types from `com.a.a.ag` (`o`) and calls one-letter methods like `e` and `c`. This is hard to read and ties the entities to that package. The user entity's `parse` should take and read Gson's `com.google.gson.JsonObject` instead, matching the other resources moving over at the same time. Parsing behaviour must stay exactly as it is: the same blocks are read and the same fields end up null.

Today `parse(o data)` hands `data.e("user")` to the superclass parse. It reads `relationshipStatus`, `relationshipsSummary`, `versions` and `authProviders` through `data.c(...)`, wrapped in `GsonHelper.asJsonObject(..., null)`, and feeds each to a `ResourceFactory`, taking item 0. From how they are used, `e` behaves as "get child object" and `c` as "get element". So the straight Gson equivalents are `getAsJsonObject("user")` and `get(...)`.

I am keeping the `GsonHelper.asJsonObject` wrapper around the four optional blocks rather than switching them to `getAsJsonObject`. That wrapper turns a missing or non-object value into null before the factory sees it. Gson's `getAsJsonObject` would probably throw on a value that is present but not an object, which would change behaviour for odd payloads. The `user` block keeps direct object access, as before. `identities.clear()` stays ahead of the refill, so reparsing still drops providers that are no longer present.

The signature has to match the base class override. So `CoreEntity`/`Resource.parse` must take `JsonObject`, and the `ResourceFactory` constructor must accept it. `GsonHelper`'s helpers need to take and return Gson types. Sibling entities such as `Game`, `AuthGame` and `Leaderboard` move too, and so does any reflective constructor lookup that names `o.class`, which probably lives in `Cache`. Tests should pin down three things. Parsing a user with all blocks populates the fields. Missing or non-object optional blocks leave those fields null without throwing. Parsing a second time with fewer auth providers removes the stale identities.